The user model has been renamed: getName is now getNickname and getAvatar is now getAvatarUrl. The discussion presenter still calls the old accessors when it logs into TIM and sets the chat profile. That call needs to follow the new model so chat login and the displayed nickname and face keep working.

In loginAndJoin, when TIMManager has no logged-in user, the presenter builds the TIM user id from SettingsStore.getUserInfo().getName(). If that id or the userSig is null, it returns. Otherwise it logs in and, on success, fills a ModifyUserProfileParam with the avatar and name before calling modifyProfile. The user model now exposes getNickname and getAvatarUrl, and other screens such as the mine fragment and the profile editor are switching to them. This presenter has to switch too, or it will probably stop compiling against the model. I am keeping the same mapping: nickname as both login id and profile nickname, and avatarUrl as the face URL. I am not redesigning the identity source.

The null check on userId still guards the login. A null nickname skips login exactly as a null name did. A test should check that the login id and the profile fields come from nickname and avatarUrl.